On the square screen, the like state a user has just changed does not reliably show on the posts. The latest tab and the hot tab should both reflect the cached like state, so a post liked in one place looks liked everywhere without waiting for a reload. The screen also needs direct entry points on its view model for loading, refreshing, paging, the publish composer and its fields, topic selection, publishing, deleting, following authors and liking. A follow message that repeats should still appear as a fresh message rather than being swallowed.

Right now SquareViewModel takes the repository's interaction cache as snapshotSource and builds snapshotFlow by calling stateFlowFor with uiState, the view model scope and a TaggedLambda(2, this). That lambda is the only description of how the UI state becomes the state that is shown. Its tag number says nothing about what it does, so I cannot tell from this class whether the hot posts get the cached like state too, or only the main feed. I want the mapping written here, where it can be read and tested.

I will replace the tagged lambda with a function wrapped through ge.c_2.of that calls a new withInteractions method. That method returns the state unchanged when snapshot is null. Otherwise it runs every post in snapshot.posts and in snapshot.hotPosts through withPostState on the cache. It rebuilds the snapshot with SquareFeedSnapshot.copy$default and puts that into a copied SquareUiState. The copy masks are meant to replace only the two post lists and only the snapshot field. That is the part I trust least, so a test has to pin it down. I also cast the result of stateFlowFor to ValueCollector, because the field keeps that type.

The repository now exposes the cache under the field name cachedUrl. That name is unclear for an interaction cache, but it is what the repository offers, so the constructor reads it and casts it to InteractionCache. I keep snapshotSource and add an interactions field that points to the same object, because the post views read the cache under that name. I also add a public feedbackCounter. The action code probably increments it with each follow feedback, so the same message text still counts as new. Nothing in this class uses it yet, so the actions file still needs a look to confirm it does.

The screen also needs public methods. The simple state edits stay here: showComposer, hideComposer, updatePublishContent, updatePublishMediaUrls, updatePublishMediaType and updatePublishVideoDuration. Each builds a new SquareUiState and changes only one field. Small state() and setState() helpers keep those edits short. hideComposer calls uiState.k directly, which has the same effect. togglePublishTopic copies publishSelectedTopicIds into a LinkedHashSet, so the selection keeps its order. It removes the topic's string key if it is there, and adds it otherwise. load and refresh go through the existing reload, with refresh forcing a refresh without showing loading. loadNextPage, publishPost, deletePost, toggleAuthorFollow and toggleLike hand off to SquareViewModelActionsKt, so that file must provide all five with matching signatures.

There are a few edge cases. A null snapshot has to pass through untouched. Empty post lists should produce empty lists, not fail. Every element is cast to SquarePost, so the snapshot lists must really hold SquarePost. Topic ids are kept as strings, so the toggle has to use the same String.valueOf form as the rest of the code.

Tests should cover several things. withInteractions with a null snapshot should return the same state. With a cached like for a post that appears in both posts and hotPosts, both copies should come out liked. Every other field of the snapshot and of the UI state should stay as it was, which checks the masks. togglePublishTopic called twice should restore the original selection. hideComposer should clear isComposerVisible but keep the draft content.